The lab addition screen's listeners still refer to the binding class `LabAddBinding` from the `databinding` package. The layout's generated binding is now `LabAdditionBinding` in `app.databinding`. Every listener that reads `LabAddActivity.binding` has to use the new type, or the screen will not compile.

In `SlideOutRightListener`, the slide-out callback builds an 800 ms `TranslateAnimation` of 2000 px to the right. It reads `host.binding` twice. Each time it stores the result as `LabAddBinding` and checks it for null before it makes `upperLay` visible, starts the animation and attaches `HideAnimationListener`. The activity's `binding` field is now typed as the generated `LabAdditionBinding` under `app.databinding`, so the old import no longer resolves. The fix is to swap the import and the two local declarations. The behaviour, the null checks, the offsets and the duration all stay the same. I am keeping the local variable names, because only the type matters.

The sibling listeners need the same type swap: `ClearAfterSlideListener`, `BalloonAnimatorListener`, `LabAddNavigator`, `LabAnimationListener`, `HideAnimationListener` and `ClearViewsAnimationListener`. In `LabAnimationListener` I also replace `dino.e()` with `dino.pauseAnimation()` and update its comment to match. Any remaining use of `LabAddBinding` still needs a search. The test is a clean build, plus a check that the slide-out still shows `upperLay` and then hides it when the animation ends.